The tab popup manager decides which popup to show (the version-upgrade dialog, the promotions wallet dialog, the "switch city" prompt) from a map of per-window status flags. Today every write into that map uses hand-typed string keys, while the dispatch that opens the windows matches on the class's existing window constants. If the two ever disagree, a window is flagged on but never shown, or is shown again after it should be cleared. The flags should be written under the same identifiers the dispatch matches on, so each window opens exactly once when it should.

The manager keeps a `mWindowsStatus` map that records, for each kind of popup, whether it should currently be shown. The async callbacks fill it in. The update check's `onResponse` sets the entry to true when the server version is greater than `App.getVersionCode()`, and to false on either `onError`. The config request sets it from `config.promotionsFlagQt` or to false. `checkOpenCity` sets it from `isCityHasOpen()` being 1 or 0. The update and config callbacks then call `showWindow`. In the switch that actually opens a window, the branches include `case CHECK_UPDATE`, `case DEAL_DIALOG` and `case CHANGE_CITY`, and each of these first resets its own flag to false so the dialog does not come up again.

The mismatch is that every write uses a string literal such as "CHECK_UPDATE", while the switch dispatches on the class constants of the same names. Whether this currently works depends entirely on those constants' values. That needs a look. If they are Strings whose text happens to equal their names, the code behaves today only by coincidence. If the values differ, or are not Strings at all, the flags land under keys the dispatch never reads. The result is that popups never appear, or the in-branch reset never clears the entry the dispatch looks at, so a dialog could reappear on the next `showWindow`. Either way the key for a window is spelled in two independent places, and that is the real defect.

I will replace every literal key with the corresponding constant: CHECK_UPDATE, DEAL_DIALOG and CHANGE_CITY. That covers the resets inside the switch branches, `checkOpenCity`, the update callbacks and the config callbacks. I considered the other direction, changing the switch to match on literals, but the constants are already what the dispatch is built around. Keeping one source of truth, the constant, means a later rename or value change cannot silently break the pairing. I will not touch the map's declared key type. The constants presumably already fit it, since the same identifiers are used as switch labels, but I should confirm that the map's generic type accepts them so the code compiles. Probably it is a String-keyed map.

I am keeping the ordering and the boolean values exactly as they are. Only the key expression changes, so the upgrade dialog still sets its flag false before building the `NiftyDialog`, and the wallet and city dialogs still clear theirs before showing. The existing `!context.isFinishing()&&context != null` guards, which test the context after already dereferencing it, are outside this change and I am leaving them alone. `checkOpenCity` still leaves the flag untouched for any `isCityHasOpen()` result other than 1 or 0.

There may be other writers or readers of `mWindowsStatus` elsewhere in the class, such as an initializer that seeds default entries, or the loop in `showWindow` that picks which key to handle. I need to check that those use the constants too. Otherwise a seeded literal key could linger as a stale entry alongside the constant-keyed one.

A test should drive each path and assert the map state under the constant keys. A newer server version leaves CHECK_UPDATE true until `showWindow` handles it, then false. A config with `promotionsFlagQt` true sets DEAL_DIALOG true. An error sets the relevant flag false. `isCityHasOpen()` returning 1 and 0 flips CHANGE_CITY accordingly. The test should also assert that after a dialog is shown its flag reads false, so a second `showWindow` does not show it again.